The Secure Swap protection explanation sheet is written against the old calls of the shared status header, text row, leading-icon and button components. Those components now take different parameters, so the sheet no longer fits them. It should be moved onto the current component APIs with nothing visible changing: the same header image, title and subtitle, the same five check rows in the same order, and the same secondary "Got it" button that only invokes onDismiss. The Standard Protection sheet needs the same move, so the two sheets stay consistent.

Today SecureSwapSheet builds its content in three parts. A StatusView header takes `style = ButtonStyle.DEFAULT`, `image = Visual.Image(R.drawable.ic_secure_swap)`, a title and a `bodyText`. Five TextRow entries follow, each with `leadingVariant = Variant.Icon(icon = R.drawable.ic_check)` and a `titleText`. Only the first row has a `bodyText`. Last comes a `Button` with `variant = ButtonVariant.Secondary`, a `label` and `onClick = onDismiss`. These are the old parameter names. The components probably now expect different names, so the call sites have to follow.

I am doing a straight rename and keeping the layout as it is, rather than adding an adapter that would keep the old names alive. The sibling StandardProtectionSheet gets the same migration, and doing both sheets the same way keeps them aligned.

The mapping is as follows. For StatusView, the header's `style` becomes `layout = StatusSize.REGULAR`, `image` becomes `visual`, and `bodyText` becomes `subtitle`. I am assuming that REGULAR matches what DEFAULT rendered before, and that needs a look at the component. For TextRow, `leadingVariant` becomes `leading`, `titleText` becomes `title`, and `bodyText` becomes `subtitle`. `Variant.Icon` now takes `iconId`. For the button, `Button` becomes `BigButton`, which takes a single `ButtonProps` built from `weight = ButtonVariant.Secondary`, `text` and `onClick`. `ButtonVariant` is still imported for this. `ButtonStyle` and `Button` drop out of the imports, and `StatusSize`, `BigButton` and `ButtonProps` come in.

Several details must not move:
- The `testTag` "SecureSwapProtectionExplanationBottomSheetPrompt" stays on the header modifier, because lookups depend on it.
- The five rows keep their fixed order and their string resources. Only the purchase row keeps a subtitle.
- The spacers stay at 16.dp and 64.dp, and the button keeps its 16.dp horizontal padding.
- The button still only calls onDismiss and does not close the sheet itself. The sheet stays until the caller stops composing it.

The Standard Protection sheet reuses two Secure Swap string resources, the "granted" and "keep" rows. So I leave the string keys untouched and change only the parameter names.

A Compose UI test should pin down the following:
- The header is found by its test tag and shows the Secure Swap title and subtitle.
- Exactly five check rows appear in the stated order, and only the first has a subtitle.
- The button shows the "Got it" text.
- Clicking the button invokes onDismiss once and does nothing else.

A matching test for the Standard Protection sheet would catch any mismatch between the two migrations.